In the HTTP helpers of GarnoTiaMinecraftJavaUserAPI, the local built from the `url` string is called `url0`. That name is unclear and sits right next to the `url` parameter, so the request code is harder to read than it needs to be. The local should get a name that says what it holds, with no change in behaviour.

Two helpers build a URL object from the `url` string and then open a connection from it. In postAuthenticated the object wraps `url` as given. In the GET helper it wraps `url` plus "?" and the joined query string when getData is not empty. Both store that object in a local named `url0`. The trailing digit says nothing about what the variable is. Because `url` (the String) and `url0` (the URL) sit side by side, it is easy to mix them up when reading or editing this code.

I'll rename the local to `requestUrl` in both methods and leave the parameter name alone, so callers and the interface are unaffected. The local is final and used only on the next line to call openConnection, so the rename touches only those two lines in each method. The request method, timeouts and the query-string handling stay as they are. No test should change. Existing request tests passing unchanged is the check that behaviour is preserved.